The login screen's Login and Continue anyway buttons carry their click logic inline and use the old generic button. They should move to the shared primary and secondary buttons and the shared action mechanism, without changing what a click does. UI tests should find Continue anyway by test tag.

Today the Login click sends the returnToLogin analytics event, hides the warning, then runs the click handler. Continue anyway sends continueLoginButton, hides the warning, and resends pendingRequest with force set through loginDriver. Once those lambdas are gone, the shared actions probably read the view model by conventional names: analyticsHelper, loginInProgress, loginRequest, and a suspend login that passes the server's answer to a callback. LoginLogoutViewModel only has analiticsHelper, loading, pendingRequest and loginDriverUseCase. Renaming them would touch every other caller, so I add getters that forward to the existing members and stay live. DailyLogViewModel gets the same analyticsHelper alias.

I still need to check that the Continue anyway action sets force and clears warningShown. Tests should pin both clicks' analytics, warning reset and request, plus the "Continue anyway" test tag.